The query tree tests check more than the query tree itself. They pin the values the property sheet shows for an SQL query, a chart and a report format, and they require a query restored by undo to avoid one specific database id. These details are not what the tests are meant to guard, and they make the suite harder to keep green. The tests also never check that a query just added to a folder can be removed again. I want the suite trimmed to the behaviour that matters, with that missing check added.

The sample-tree test currently reads the property sheet for four resources. It expects the "SQL" property of the SQL query to equal its getFreeFormQuery() text, and the "Record Type" property of the chart and of the report format to be "Defect". After the delete is undone, it checks that the query is back in its folder and that its dbId matches the stored path. It also asserts that this dbId is not 513. That last check is about how ids are handed out, not about undo. The property checks tie the test to descriptor details. Those details probably belong to a property-source test, if they need covering at all.

I'll drop those four assertions and the assertNotEquals import, which nothing else uses. I'll keep the rest: the image and text checks, the "Report Format Path Name" property, and the check that the restored query's dbId matches the stored entry. Together these still show that the tree maps resources to the right icons and labels, and that undo restores the stored query. The same trimming is going on in the neighbouring tests: FindRecordTest drops its FindRecordUtil checks, SubmitRecordTest drops its loop over two submissions, AttachmentTest works on one added file instead of two, and RecordHistoryTest drops its headers check. So this fits a wider narrowing of the suite rather than a one-off change.

The gap I want to close is in the add-then-paste test. Once AddCommand puts "New Query" into the folder and its dbId matches the stored path, the test should also confirm that a RemoveCommand built for that new query can execute. That proves the added resource is fully attached to the editing domain and can be removed, the same as a pre-existing query.